Several fragments that implement the shared findViewById2/clearViews view-lookup cache name their cache field with an unexplained numeric suffix, for example viewCache34 in ScheduleRadioListFragment2. The fields all do the same job, but the names suggest differences that do not exist and make the code harder to read and search. They should carry one plain, consistent name, with behaviour unchanged.

Today ScheduleRadioListFragment2 keeps a raw HashMap field called viewCache34. findViewById2 creates the map lazily. It looks the id up as an Integer key, and on a miss it calls getView().findViewById and stores the result. If getView() is null it returns null without caching anything. clearViews empties the map when it exists. The field's doc comment already calls it a cache that is cleared in onDestroyView. The suffix tells a reader nothing, and sibling fragments such as PartnerSelectFragment, MitayoFileManagerFragment and SiteListFragment2 each use a different number for the same idea. That suggests a distinction that isn't there.

I am renaming the field to viewCache here and in those siblings, and leaving every use of it otherwise untouched. The field is private, so no caller outside the class depends on its name. It is tempting to also change the raw HashMap to a typed HashMap<Integer, View>, as PartnerSelectFragment has, but that is a separate change. Keeping this one a pure rename keeps it easy to review. I need to rename every reference in findViewById2 and clearViews so the class still compiles. No behaviour changes, so a test of the cache should still pass: a second lookup returns the cached view, and after clearViews the view is looked up again.